Some loops and parameters in the SQL helper code are hard to read. In one read query the map keys are iterated as Object and cast to String on every append. The update method walks its keys under the name key_. The database helper's onUpgrade takes parameters named i and i1. These names should describe what they hold, and behaviour must stay exactly the same.

In the read-by-conditions method of SqlUtils, the loop over map.keySet() declares its key as Object. It then casts with (String) key before appending "=?". The args array and String.valueOf(map.get(key)) don't need that cast. Since the loop already calls map.get(key), I can declare the loop variable as String, which the map's key type probably allows. That lets me drop the cast, and the built SQL and bound args come out the same.

In the update method, key_ gets reassigned inside the loop. The title-to-new_title rename for djs_tb and the name-to-new_name rename for tomato_tb and backlog_tb both change it. So it really holds the column name being written, and I'll call it column. I have to keep the order intact. params[i] is read with the original key before the rename, and the renamed column is what goes into the SET clause. Moving the get below the rename would look up the wrong key.

In DataBaseHelper.onUpgrade I'll rename i and i1 to oldVersion and newVersion. The comment explaining them then becomes redundant. The separate if blocks and their thresholds stay as they are.

This needs no new tests. Existing tests of update on djs_tb with a title key should still see new_title in the SQL and the original value in params. Tests of upgrade from an old version should still run every later step.